The volume button field on the controls-panel binding is named volumeButton, which breaks from the naming the rest of the player code expects. Callers, such as the full-screen player activity, should reach the volume control as buttonVolume. The control's behaviour should not change.

ControlsPanelBindingBase holds each control of the player's controls panel as a public final ImageButton field, and its constructor assigns them from matching parameters. Today the volume control is exposed as volumeButton. Code that uses this binding, probably PlayerActivity through bindingControl, should refer to it as buttonVolume. So I'm renaming only the field. The constructor parameter stays volumeButton, because the constructor's argument order and names come from how the binding is built, and I don't want to disturb its callers. Only the assignment target changes.

I won't keep both names, because a duplicate alias would just confuse things. Every reference to bindingControl.volumeButton elsewhere in the project still needs a look and must switch to buttonVolume, or compilation will fail. That compile check is really the test. A quick run should also confirm that the volume control still responds once it is reached through the new name.